MainActivity no longer matches the helper classes it relies on. The lifecycle event observer, the saved-state restarter's attach entry point, the saved-state-handle setup, the window style and cutout helpers, and the lyrics lambda's flag field all go by new names now, so the activity still calls the old ones and the build breaks. I want the activity's start-up path updated to the current names so it compiles again and behaves as before. Observer registration order, the saved-state attach, window styling and cutout handling must all stay the same.

In its setup, the activity builds an ActivityEventObserver with kind 1, sets its activity field and registers it on lifecycleRegistry. It then calls savedStateRestarter.performAttach() and StateHandleSupport.install(this). Later it styles the window through cutoutWindowHelper.applyStyle and applyCutoutMode and sets setupCompleted on a LyricsLambda. Those names have since moved. The observer role now sits in LifecycleDispatcher, a single class that selects its behaviour by kind and holds an untyped target, which must be the type that kind casts it to. MainActivity is one of the listed targets, and kind 1 is probably the case that casts to it, but I'll check that case before relying on it. The restarter's attach is now attachRegistry, the window helper exposes applyWindowStyle, and the lambda's field is a generic flag.

I'm doing a straight rename of each call site rather than keeping the old names as forwarding shims. Shims would leave two ways to do each thing and hide which one is current. Order matters here. attachRegistry logs an error instead of attaching if the owner is no longer INITIALIZED or if it is already attached. performRestore attaches on its own if needed and throws once the owner has reached STARTED. So the attach call has to stay exactly where it is: after the observers are added and before anything can advance the lifecycle. The same goes for enabling saved-state handles right after it.

Other things need a look. applyWindowStyle now takes WindowColors, so the types of lightColors and darkColors have to line up with that. I also need to confirm enableCutoutLayout does what applyCutoutMode did. A test should launch the activity and check three things: no "Restarter must be created only during owner's initialization stage" or "already attached" error is logged, the kind-1 dispatcher receives events with MainActivity as its target, and window styling and cutout layout are still applied.